Several test classes each build their own fake camera so that MediaStore.ACTION_IMAGE_CAPTURE resolves. The copies drift: EventosTest uses a different package and activity name than HomeTest. Tests that need a camera should get one the same way everywhere, from a single place.

In EventosTest, before clicking buttonFoto, the test builds a ResolveInfo with an ActivityInfo whose packageName is "camera" and name is "camera.Captura". It registers that on the shadow package manager of p for the image-capture intent. HomeTest repeats the same block twice with "com.camera" and "Camera". The only reason these differ is copy-paste, and any later change to how the camera is faked would need to be made in every copy. I am moving the setup into a protected instalarCamera() on AppTest. It registers the resolve info on the application's package manager through RuntimeEnvironment rather than a particular activity's.

Registering on the application's package manager should probably still satisfy the activity under test, because activities normally share the application's package manager. The flows after buttonFoto and layoutFoto still need a check to confirm the camera still resolves there. The EventosTest values change to "com.camera"/"Camera". That matters only if some later assertion inspects the package or class of the started intent, and I still need to check whether one does. Once the block is gone, the ActivityInfo and ResolveInfo imports in EventosTest are unused and go as well. The existing photo tests are what pin this behaviour down, so they should keep passing unchanged.